Each shop-search journey test currently invents its own shop data: the Apple Car test stubs a private two-line CSV with "Car One" and "Car Two", and the sibling Omise, Ofuro and Wagamachi tests each carry their own shops, codes and app ids. The journeys cannot be compared, and the fixtures drift apart. The Apple Car map search also has no test at all. The Apple Car tests should run against the same shops as the other journeys (Cafe Mori in Tokyo, Cafe Naniwa in Osaka). There should also be a test showing that the map centres on the user and pins only the shops in view.

Right now the setUp in J30AppleCarTest registers a "csv" response on app.api. The response has a version line, a header line, and two 21-column shop rows. The search test types "tyre" into the top screen's field and expects one row, "Car One". It opens the details, finds "One Co" and presses the favourite button. It waits for the apps_request to app 34, then calls MultiShop.register with "34" and "9" and checks that SHOP_CODE A001 is saved. The other journey tests work the same way, each with its own invented shops. J29 stubs its own spa CSV. J28 and J27 stub search_app_omise XML inline. I am moving all of them onto one common set of shops, so this file has to follow.

Once the common data is in place, the local stub goes. The expectations switch to the shared shops. Searching "coffee" should give exactly one row, "Cafe Mori". The details screen should show "Mori Co". Registration still targets app 34, which is the same path the test already waits for. The saved SHOP_CODE becomes C001. MultiShop.register loses its third argument as part of the same rework, so the call becomes register(app, "34"). The two frequency checks stay unchanged: shop.csv and app_setting_12.dat are each fetched once. Those checks are about request counts, not data, so they should hold regardless of where the CSV content comes from.

The other change is the new map test. The Apple Car top screen has a map entry next to the search box. Nothing covers it today, and the shared data finally gives me two shops in different cities, which is what a "pins in view" test needs. I place the user in Osaka with MultiShop.location(app, 34.7, 135.5) before launch. Then I tap the first child of the view that sits after the search field's parent, which is probably the map button. I wait for AppleCarMapFragment to have a view, find its MapView and call getMapAsync to capture the GoogleMap. The callback can arrive asynchronously, so I hold the map in a one-element array and waitFor until it is non-null and has markers.

The assertions need to pin down the behaviour that matters. The camera target equals the user's LatLng(34.7, 135.5). There is exactly one marker, because Cafe Mori in Tokyo is off the visible map. That marker's title is "Cafe Naniwa" and its latitude is 34.69. I compare the latitude with a 1e-5 tolerance, since the coordinate passes through CSV parsing and doubles. The tolerance is an assertEquals delta, not a loose check. Counting the markers matters as much as naming the one present. Without the count, a change that pins every shop would still pass.

Both tests need the same "wait for AppleCarTopFragment and its EditText, then return the EditText" step. I am pulling it into a private searchField() helper rather than duplicating the lambda. That matches the helper J29 already uses under the same name. The map test also needs ViewGroup for getChildAt, plus the GoogleMap, MapView and LatLng imports.

Elsewhere, J27, J28 and J29 drop their inline stubs and move to the same shops, codes C001 and C002, and the two-argument register. The shared fixture itself, the location helper and the new register signature all live outside this file. I still need to check that the fixture's CSV actually gives Cafe Mori the keyword "coffee" and the company name "Mori Co", as these assertions assume.